The cleanup pass in AsyncTools that removes orphaned post HTML files is hard to follow, because its local variables are named s, strings, l and b. A reader has to work out that these are a file name, a directory listing, a post ID and a delete result. The names should say what each value is, so the stale-file deletion logic can be reviewed and maintained safely. Its behaviour must not change.

The loop lists the post storage directory and walks each entry. For any name ending in ".html", it strips the 5-character suffix and parses the rest as a long. If that ID is not in the set returned by fetchPostIds, it deletes the file. If parsing throws NumberFormatException, it deletes the file anyway. When a delete returns false and logging is enabled, it logs the name and the result. The logic is correct, but the single-letter names hide intent: l is the post ID being checked against postIds, and b is the result of File.delete(). I am renaming strings to fileNames, s to fileName, l to postId, and b to deleted in both the normal branch and the catch branch.

This is a rename only, so the checks, control flow, log tag and message text stay exactly as they are. I considered pulling the duplicated delete-and-log code into a helper, but that would widen the change past naming. I am leaving that for a separate pass. The two catch and try variables named deleted sit in separate scopes, so they do not clash. Nothing outside this method refers to these locals, and no test has to change. If a test exists, it should still confirm that numeric files for unknown IDs and non-numeric ".html" files are deleted, while files for known IDs are kept.